The busy-cursor code in the service GUI passes raw values to getCursorControl().set: a literal 1 for the wait state and Frame.DEFAULT_CURSOR for the normal state. This is hard to read and ties callers to AWT constants. Dialogs and workers should use named cursor states instead, with the same behaviour.

In DialogQuery the Runnable that goes through ThreadPool.performWork calls getCursorControl().set(1) before doing its work, and a finally block calls set(Frame.DEFAULT_CURSOR) afterwards. The bare 1 says nothing about its meaning. The restore value borrows an AWT Frame constant, so the caller has to know how CursorControl maps its argument to real cursors. The same pattern is repeated in DialogPe, DialogReceiptApar, SaLibraryReleasePanel, AparWin, SaWin, UserInfo and other classes.

I'll use CursorControl.WAIT and CursorControl.READY at every call site, and import com.ibm.sdwb.bps.util.gui.CursorControl where needed. I'm keeping the try/finally structure, so the cursor is still restored on exceptions. Where java.awt.Frame was imported only for DEFAULT_CURSOR, that import can be dropped. Whether DialogQuery still needs Frame for anything else needs a look. The constants' values and how set() interprets them also need checking, so that WAIT and READY give the same cursors as before. A test should set WAIT and then READY and confirm the frame shows the wait cursor and then the default cursor, including when the work throws.